The save loops for the "setTime" and "setRepeat" settings copy each checked-state value into a boxed Boolean local before testing it. This adds a pointless temporary and needless boxing. The loops should read the checked state directly, and the saved strings must stay exactly as they are.

In both branches, the code walks `array` and takes `array.valueAt(i)` into a `Boolean b`. If `b` is true, it appends an entry: `times[array.keyAt(i)]` plus a comma for "setTime", and `array.keyAt(i)` plus a comma for "setRepeat". Entries can be false once a row is unchecked, so the test has to stay. The local only holds a value that is used once and then auto-unboxed in the `if`. Testing `array.valueAt(i)` inline is shorter and drops the wrapper variable. This fits the same cleanup elsewhere, where `Boolean` locals become `boolean`. I could instead change the local to a primitive `boolean`, but an inline test is clearer for a single use.

Behaviour must not change. Checking hours 7 and 13 should still save "07,13,", and picking Sunday and Wednesday should still save "0,3,". Any test should assert those strings, and that unchecked entries are skipped.